The map search view model sends its view signals (prepare, map reload, search settled, deep link, map ready, clear selection, refresh, and the loading and error states) as data-less resources. When a screen handles one of these, its handler gets null instead of a value, so every handler has to cope with a null that means nothing. These signals should be one-time UI events that carry a real value, matching how other view signals are handled elsewhere. The screens' handlers should then receive that value consistently. Timing and conditions of every signal must stay exactly as they are.

Today the view model declares all its signal LiveData as `u_2<Resource<Nothing>>`, using the generic `app.model.Resource`, and fires them with `Resource.empty()`. The public getters such as `getPrepareState`, `getMapReloadState` and `getSearchSettledState` expose them as `LiveData<Resource<Nothing>>`. On the view side, `handleResource` in `ViewModelActivity` calls the handler with `null as T` once `isHandled` is true. So a `Nothing`-typed resource reaches the screen as null. The type says no value can exist, yet the handler is still called with one.

The cause is the pairing of a data-less resource type with a handler signature that always expects a `T`. `UiEvent`, which already extends `Resource<Unit>`, is going to pass `Unit` as its data. `handleResource` is going to pass `resource.data` instead of null. Once both are in place, any signal built as a `UiEvent` gives the handler `Unit`. The remaining step is to make this view model emit `UiEvent`s rather than empty generic resources.

I import `app.resource.UiEvent as Resource`. That keeps the local name `Resource`, so the field types become `u_2<Resource>` with the type argument dropped, and each `Resource.empty()` becomes `Resource.create()`. I could rename every use to `UiEvent`, or keep the generic class and write `Resource<Unit>` with an explicit `Unit` payload. Renaming touches every line for no behavioural gain. Keeping the generic class would leave the "no data" construction path open and would not line up with the view-signal type the rest of the app is moving to. The alias has one cost: a reader might mistake `Resource` here for the model class, so I should check that nothing else in the file still needs the generic `Resource`. `create()` sits in `UiEvent`'s companion; I still need to confirm it builds the default `SUCCESS` status, as the constructor default suggests.

The emission points must behave exactly as before. `loadInitialData` sets `loadingState` only when `isFirstLoad()` is true, then calls super. `search` sets `mapLoading` only while `resultCount == 0 || resultCount < totalCount`. `loadPinDetails` always sets `mapLoading`. In all three search callbacks, `searchFinished` is emitted on both `handleError` and `onFinished`. In the pin callback, `pinDetail` is set only when `result != null`, while `searchFinished` still fires either way. None of these conditions change. Only the object being posted changes.

Other code is affected. The getters' return type becomes `LiveData<Resource>`, which here means `LiveData<UiEvent>`. Any screen that subscribes to them with an explicit `Resource<Nothing>` type, or whose handler lambda takes a `Nothing` or nullable parameter, probably needs updating to take `Unit`. I need to look at the map screen and at anything else reading these getters. Observers that called `.data` and expected null will now see `Unit`. The base class `MapSearchViewModel2` changes at the same time, with `setMapVisible` now calling `loadMarkers`. That is separate from this view model, but its subclasses should still be checked for compile errors.

A test should pin down the following. After `loadInitialData` on a first load, `getPrepareState()` holds a `UiEvent` whose data is `Unit`, and nothing is emitted on later loads. `search` emits on `mapLoading` only while more results remain. `searchFinished` emits after both a successful finish and an error. `pinDetail` stays unset when the pin result is null, yet `searchFinished` still fires. A view-level check should confirm that a handler registered through `handleResource` receives `Unit` rather than null.